Tapping a store link that adds a whole list of books to the shelf adds the books, but the browser then appears to treat the link itself as an address to load, pulling the reader away from the store page. The page should stay where it is.

In StoreUrlRouter, the addListToBookshelf branch parses the bookList parameter with JsonUtils.parseArray into BookInfo objects and hands them to BookShelfManager.addBooksToShelf. It does not return, unlike the branches that handle other ifeng: links. So control leaves the if/else chain and probably reaches a fallback that reports the link as unhandled. The web view client then lets the WebView navigate to the raw ifeng: link. The cleanest fix is to return success right after the add, which matches the branch's siblings. Changing the shared fallback return instead would also swallow links that really are meant to load.

The return sits outside the inner check around the parse. That means the link is consumed even when the list is missing or empty, which is what we want: the page never navigates to the link either way. I'm placing the test in BrowserTest right after the single-book add. It records the WebView's last loaded URL, feeds shouldOverrideUrlLoading a list link holding one bookId, and asserts that the last loaded URL is unchanged.